The network diagnosis screen still asks for the phone-state permission through the old requester and listener types in the permission package. It should use the permission helper and callback that the package provides now. The screen must keep working exactly as it does: it asks for READ_PHONE_STATE, starts the diagnosis once the permission is granted, and hands the system's permission result back to the helper. Nothing the user sees should change.

Today `SJLogNetWorkDiagnosisActivity` keeps a public `permissionHelper` field typed as `PermissionRequester`. In `requestPermissions()` it creates that object on first use and asks for `Manifest.permission.READ_PHONE_STATE`, passing an anonymous `PermissionListener` whose `onGranted()` calls `init()`. `onRequestPermissionsResult` first calls super, then forwards the raw result to the helper when the helper is not null. The helper turns that result into the `onGranted`/`onDenied` calls, and that is how `init()` gets triggered. The activity is probably meant to use `PermissionHelper` and `PermissionCallback` from the same package now.

Only the type names differ; the calls stay the same. I will change the two imports, the field type, the constructor call and the anonymous callback type. I will also update the two comments that name the helper. I will not add a wrapper or adapter around the old types, because that would keep two permission styles in the code. This rests on an assumption I still have to check: that `PermissionHelper` has a constructor taking an Activity, a `requestPermissions(String[], PermissionCallback)` method and an `onRequestPermissionsResult(int, String[], int[])` method, and that `PermissionCallback` declares `onGranted` and the denial method the listener overrides. Because the field is public, I also need to search for outside code that reads it as the old type. A test should check two things: granting READ_PHONE_STATE runs `init()` through the forwarded result, and a denial still reaches the denial callback.